The weight-difference dialog has two problems. A title given to the builder never shows; the title view keeps its layout default. Also, the OK handler works through a shared static reference. If another dialog has been built and stored there in the meantime, the callback gets the wrong dialog, the wrong one is dismissed, and the newer dialog's reference is cleared. Both need fixing so the right dialog shows and closes.

The builder creates the dialog and stores it straight into the static `myWeightDifferenceDialog`. It then looks up `tip_title` from the inflated layout but never sets any text on it, so the builder's `title` never shows. The OK click listener reads the static field at click time. It passes that value to `okButtonClickListener.onClick`, calls `dismiss()` on it and then sets it to null. If `create` runs again before the first dialog's OK is pressed, the static points at the second dialog. Pressing OK on the first then dismisses the second, leaves the first on screen, and drops the reference to the second.

I'll keep the new instance in a final local `dialog` that the listener captures. The callback and `dismiss()` then always act on the dialog whose button was pressed. I still assign the static, since other code probably reads it. I clear it only when it still equals `dialog`, so a newer dialog's reference survives. A guard like `if (myWeightDifferenceDialog != null)` would be the obvious alternative, but it still targets the wrong instance. For the title, I set `tip_title` only when `title` is non-null, so the layout's default text stays when no title is given. A test should build two dialogs in a row, press OK on the first, and check that the first is dismissed and passed to the callback with BUTTON_POSITIVE, while the static still refers to the second. A second test should check that a supplied title appears in `tv_title`.